The base fragment that every screen builds on still depends on ActionBarSherlock. It extends SherlockFragment and imports that library's ActionBar and MenuItem. The rest of the app is moving to the support library and AppCompat activities, and the guide pages are getting Robolectric coverage. A fragment hosted in an AppCompat activity can't keep relying on Sherlock types. The base fragment needs to run on the support library while keeping the behaviour its subclasses expect: the action bar handle, the helper calls they make on the host activity, and menu handling.

BaseMizheFragment extends SherlockFragment. In onCreate it takes the action bar from getSherlockActivity().getSupportActionBar() and stores it in mActionBar. That assumes the host is a SherlockFragmentActivity, and the imports pull ActionBar and MenuItem from com.actionbarsherlock. Once the hosting activities are AppCompat ones, that chain no longer holds. The fragment has to become a plain support-v4 Fragment, and the action bar and menu types have to come from android.support.v7.app.ActionBar and android.view.MenuItem.

Many subclasses written against ActionBarSherlock probably call getSherlockActivity() themselves. I could rename every call site to getActivity() with a cast. Keeping the name is smaller and less risky, so I'll add getSherlockActivity() on the base class and have it return getActivity() cast to AppCompatActivity. Then onCreate's getSupportActionBar() call compiles unchanged against AppCompat. The cast fails only if a host isn't an AppCompatActivity, and I'll note in the comment that hosts are the app's AppCompat activities. Subclasses that override onOptionsItemSelected with the Sherlock MenuItem probably need their imports adjusted too, and that still needs a look. GuideFragment is also getting readable resource ids and the application's named image helpers in the same pass.

For a test, the useful check is that a BaseMizheFragment subclass such as GuideFragment can be attached to HomeActivity under Robolectric and reach a created view. For page 6 it should show the point_2 indicator and an image whose width equals its height. TaobaoGuideFragment on page 3 should show point_4. Those checks cover the host cast and action bar lookup, because onCreate runs them before the view exists.